KeyboardListFragment reaches the app's event bus through opaque calls: x6.d.b() with the single-letter methods f, k and m. Nobody reading the class can tell that these post selection events or register and unregister the presenter. Other keyboard-editing screens are moving to the standard greenrobot EventBus API. This fragment should use the same readable bus calls, so its events stay on the same bus as the rest of the keyboard editor and behave exactly as before.

Today the fragment touches the bus in three places. clearSelection sets keyCode to -1 on the shared VirtualKeyBinding and posts the selection through x6.d.b().f. The create path registers the new KeyboardEventHandler presenter with x6.d.b().k. onDestroy unregisters it with x6.d.b().m. I read these as the default-instance getter plus post, register and unregister, because of how the calls pair up: k runs on create and m runs on the same object in onDestroy. The sibling screens (EditIntroduceFragment, BaseKeySettingDialog, TransparencySeekListener) are switching their equivalent calls to EventBus.getDefault().post. If this fragment stays on the old accessor, it could end up posting to a different bus than its subscribers use, so all three calls have to move together. I'll import org.greenrobot.eventbus.EventBus and swap each call one for one rather than wrap it in a helper. That keeps the ordering intact, including posting only when the binding is non-null and after keyCode is reset.

The comment on clearSelection mentions x6.d.b().f, so it needs updating too. The inline comment about "the m call" in the create path will be stale after the swap and should be reworded. The presenter's subscriber methods should be checked for @Subscribe annotations; otherwise register would throw because it finds no subscriber methods. A test should check three things. Clearing the selection delivers the binding with keyCode -1 to a registered subscriber. The presenter is registered after creation and no longer registered after onDestroy.